The video player screens need to build against the newer ExoPlayer release the project is moving to. Several track-related calls have changed shape there: the track selection dialogs, the tracks-changed listener callback, and the way text tracks are turned off by default. Right now the player activity and the live player fragment depend on the older forms. After the upgrade, the audio and subtitle pickers should still open and apply the user's choice. Subtitles should stay off until the user picks one. Unsupported-track warnings should still appear when new tracks load.

The activity uses the older ExoPlayer track APIs in four places. It builds default selector parameters with `setRendererDisabled(C.TRACK_TYPE_TEXT, true)`. Both the audio and subtitle dialogs are built through `TrackSelectionDialogBuilder` with the `trackSelector` as the target. The player listener overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. In the newer library the dialog builder works against a `Player` rather than a `DefaultTrackSelector`. The listener callback now receives a single `Tracks` object, and `TrackSelectionArray` is no longer what the callback delivers. The upgrade is the need here; the old forms are what stand in its way.

For the dialogs, I pass `player` in place of `trackSelector`. The title, track type, `setAllowAdaptiveSelections` flag and `build().show()` flow all stay as they are. The live player fragment makes the same two calls and needs the same swap. Choosing the player-based constructor means selections go through the player's own track selection parameters. I probably still want `mappedTrackInfo` from the `trackSelector` for the adaptive-selection check, so that part keeps working as before.

The default text disabling is worth a closer look than a simple rename. `setRendererDisabled` takes a renderer index, and the code passes `C.TRACK_TYPE_TEXT`, which is a track type constant. That only matched the text renderer if the renderer ordering happened to line up. `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)` states the intent directly: disable text by type, whatever the renderer layout. This is also more consistent with the subtitle dialog, which is now player-driven. It still needs checking that choosing a subtitle in the dialog actually re-enables text, since that dialog now writes through the player and not the selector.

For `onTracksChanged`, the smallest change that keeps the existing body intact is to take `Tracks` and then fetch `player.getCurrentTrackGroups()` into the same local `trackGroups` name. Rewriting the unsupported-track checks around `Tracks.Group` would be cleaner. That would be a larger change to logic I don't need to touch right now, and `getCurrentTrackGroups` is probably deprecated in this release, so I should leave a note to migrate later. The body relies on a reference comparison against the last seen array so the toasts fire once per new track group array. I need to confirm that the player returns the same instance until the tracks really change. If it builds a fresh array on every call, the toasts would repeat. The unused `TrackSelectionArray` import goes and `Tracks` is imported.

Other files change alongside this, and any other listener overrides or dialog builders in the project should be checked for the same old signatures. Testing should pin down several things. Text is off when a stream starts. Picking an audio or subtitle track in either screen actually switches playback. Clearing the subtitle choice turns text back off. The unsupported video or audio toast shows once when a new item loads, not again on a later track selection. `updateButtonVisibility` should still run on every tracks change.